Message scripts are picked only by message type and subtype, so a sending process and a receiving process get the same scripts. Scripts should be markable as send-only, receive-only or both, so each process runs only the ones meant for it.

Today getScriptConfiguration resolves a script section from message type and subtype alone and knows nothing about which process is asking. I want another overload that also takes the process name and filters script entries on a process attribute. A name containing "send" accepts process='send' or 'both'. Any other name accepts 'receive', 'both', or no attribute at all, so existing untagged scripts keep running on the receive side and drop out of sending, except through the unfiltered top-level fallback. The check is a case-sensitive substring test, so a capitalised "Send" counts as receive, and a null name fails.

The lookup order stays the familiar one. It tries the exact type and subtype, then the type without a subType, then the top-level script, each with the filter applied, and returns the first non-empty subset. If nothing matches, it falls back to the unfiltered top-level script section, as the doc comment says. Callers probably need to pass the process name; that still needs a look. Tests should pin down the send/receive split, untagged scripts counting as receive, and the fallback order.